The consumption details response is being parsed wrongly. Field values seem to be assigned to the wrong properties or carried over from earlier fields. An empty revised-bill value can crash parsing with a number-format error. Each FLD element's own text needs to land on its own property, and empty fields need to be tolerated, so the consumption screen shows correct data.

In the pull-parser loop in ConsumptionDetailsRequest, START_TAG records the tag name in `tag` and the NAME attribute in `attrb` for FLD elements. At END_TAG, though, the code tests `tag` rather than the closing element's name `end`. `tag` is whatever start tag came last, so closing a GRP, LIN or TAB right after a FLD re-runs the field assignment with stale `attrb` and `text`. `text` is also never cleared when a new FLD opens, so an empty FLD with no text event inherits the previous field's text. I'll switch the check to `end.equalsIgnoreCase("FLD")`. I'll also reset `text` to empty on each FLD start. That way an empty field yields an empty string rather than leftover content.

That reset exposes O_ZREVBL, which calls Double.parseDouble on `text` unguarded. An empty string would throw there, so I'll add the same length guard O_ZPRJNAME already uses. Other numeric branches probably deserve the same check. The sibling request classes need the same pattern too. A test should feed consecutive FLDs where one is empty, then a closing container tag. It should assert each property gets only its own text and an empty O_ZREVBL doesn't crash.